When the update dialog offers to install an already-downloaded APK on Android 7 or later, the installer does not open. The dialog hands the installer a file:// URI, which the system forbids from leaving the app. Users should be able to install the update on every supported Android version.

In UpdateDialog, when apkFilePath is set, the positive button builds a Uri.fromFile for the APK. It starts an ACTION_VIEW intent with the package-archive type and FLAG_ACTIVITY_NEW_TASK. From Android N, passing a file:// URI to another app fails, so the install step breaks there. I will switch to a FileProvider content URI on N and above, using the authority getPackageName() + ".fileprovider". I will add FLAG_GRANT_READ_URI_PERMISSION so the installer can read the file. On older releases I keep Uri.fromFile, since that still works there. The provider must be declared in the manifest with paths that cover the APK's save location, and I still need to check that. The support-library FileProvider has to be on the classpath.

In AppUpdateTest, after the existing download flow, I reopen the dialog from update_rl and press update_positive_bt. I then assert that the started intent is ACTION_VIEW and that its data scheme is "content". That pins down the N+ branch under Robolectric's default SDK, which probably sits above N.